The workout-day model is named PermutationSolver. Its inner node type and its fields (rank, title, depth, tag, enabled) don't match what they hold: a day's kcal, id, total time, action JSON, completion flag, and its exercise steps. This misleads anyone reading the training screens or the loader. Rename them so the names describe workouts.

The model class holds a workout day: a list of children, a JSON string that ExerciseLoader parses into steps, and flags such as enabled and locked. Each child Node carries an exercise id in a field called name and a duration in weight. The training activity reads the plan from the "oftadjustablebe" intent extra, casts it to PermutationSolver, and keeps its children as a List of PermutationSolver.Node. ParentRepetitio does the same. I'm renaming the class to WorkoutDay and Node to Step. The fields become kcal, id, totalTime, position, actionJson and complete, with matching accessors. This is a pure rename, so every reference has to follow: the casts, the field types, the imports, and ExerciseLoader's parseStep, applyParsedSteps and loadWorkouts. WorkoutDao's queryByType probably needs its return type changed as well.

The risky part is serialization. The object travels as a Serializable extra, so sender and receiver must agree on the class, which a full rename covers. Any persisted serialized data needs a look. Behaviour stays the same. setComplete still runs the permutation search while locked. A null or malformed action JSON still leaves children null, and setupPages dereferences them. A test should confirm that parseSteps fills exerciseId and seconds.